The timetable's splitting of lessons across recesses has no test for lessons that begin or end exactly on a recess boundary, such as a lesson ending at period 8 or one starting at period 5. Off-by-one mistakes at those edges would put blocks in the wrong rows without anyone noticing. I want a regression test that pins down how such lessons are split.

TimetableUtils.splitLesson takes the number of weeks and a list of ScheduleOneWeekInfo, and returns SubjectBean blocks keyed by week. The expected numbers suggest recesses fall after period 4 and after period 8. Existing tests probably cover lessons that cross a recess somewhere in their middle, but not the edge cases. A lesson running 3–8 has its end right at the second recess, so it should split only once, into 3–4 (start 3, step 2) and 5–8 (start 5, step 4). A lesson running 5–10 starts right after the first recess, so it should split only at the second, into 5–8 and 9–10. An off-by-one in the boundary check would either cut off an empty trailing block or miss a split.

This is a pure test addition; I don't plan to touch splitLesson unless the test fails. I'll put the two lessons on different weekdays (2 and 4) in week 1 and read back the map entry for key 1. The assertions fix the block count at four, the starts as 3, 5, 5, 9 and the steps as 2, 4, 4, 2. That also fixes the order: both of the first lesson's blocks come before the second lesson's blocks.